The order-stock step callback of the download presenter no longer matches the names used by the presenter it drives, by its view, and by the stock-update use case's result type. Those collaborators are being renamed, and the callback has to follow. That covers the cancellation flag, the progress counters, the step-advance call, the JSON parser, and the error and version display calls. The sibling step callbacks are being brought along in the same way. The callback should keep behaving as it does today: report progress, honour a stopped run, and route server errors. The download flow has to compile and run end to end.

Today OrderStepCallback reads presenter.cancelled, bumps presenter.current and reports it against presenter.total, then calls presenter.next(). On error it ignores the call when cancelled. For a status of 99 it calls stop() and view.showCantLoadShop(). For any other status it parses the body with presenter.parser into VersionInfo and shows view.onVersionLoaded. A null result or an exception goes to view.showLoadError, with the exception logged through AppLog. I'm moving it onto the names the rest of the flow is taking on. The result type becomes UpdateStocks.Response2. On the presenter I use stopped, completedCount, requestedCount, finishIfComplete(), and gson.fromJson for the body. On the view I use showError for a parsed version and showShopLoadError for every failure path. The Category, Invoice and Menu step callbacks take the same treatment, so I keep the edits identical in shape and don't refactor just one. I still need to confirm that the presenter, view and use case actually declare these members.

Two things are more than spelling. First, the two failure dialogs, the cant-load-shop one and the generic load error, collapse into one call, showShopLoadError. Users will probably see the same dialog for a 99 and for a bad body, so I should check that this is intended. Second, finishIfComplete() replaces next(). The comment I'm updating still says it "continues the sequence", so I need to look at whether the method really advances the steps or only finishes once all of them are done. The null check on status before unboxing stays in place.

A test should pin down several behaviours. A success must increment completedCount, report it with requestedCount, and call finishIfComplete. With stopped set, both callbacks must do nothing. A status of 99 must call stop() and then showShopLoadError. A body that parses must reach showError, and a null or throwing parse must reach showShopLoadError.